When a heart-rate record is opened for editing, its saved values should fill the edit screen. Today the collector that handles the loaded heart detail calls a binding routine on EditHeartFragment that does not match how the heart package now fills the screen. Opening a heart record must populate the form consistently with the heart view's own detail handling.

In FlattenConcatCollector, when the collected value is DetailState.SuccessHeart and the target is EditHeartFragment, the code launches on the fragment's lifecycleScope with Dispatchers.Main and calls editHeartFragment.bindData(transactionHeart). Right after the launch, without waiting, it assigns currentData. In the heart view package, observeDetailState now reacts to DetailState.SuccessHeart by hiding the loading container, setting currentData and calling fragment.loadDetails(item.transactionHeart). So loadDetails is the routine the heart package uses to fill the screen from a TransactionHeart, and this collector should call it too instead of bindData. That keeps a single path for populating the form.

loadDetails lives in the com.ik.bm.bloodpressure.ui.fmHome.feature.heart.view package and is called as a member of the fragment, so it is probably an extension function and needs an explicit import here. I keep the launch on the main dispatcher and update its comment to name loadDetails. The currentData assignment stays as it is. A test should check that a SuccessHeart emission fills the edit fields and sets currentData, and that nothing binds once the lifecycle scope is cancelled.